Reading a stream out of an OLE object's embedded storage can probably fail with checked exceptions. Today `OleObject.getStreamBytes` and its helper do not declare them. Callers of this public method should see these failures and be able to handle them, rather than have them hidden or unusable.

`getStreamEntry` casts whatever `getStorageInfo().getRootStorage().getStream(streamName)` returns to `ByteBuffer2` when storage info exists. `getStreamBytes` calls `toArray()` on that result. The storage access underneath probably declares checked exceptions now, since many related methods across the project are gaining `throws Exception`. These two methods cannot pass those exceptions on as written. I could catch them here and wrap them in an unchecked exception. But most of the surrounding code declares `throws Exception` instead, so I follow that pattern and let the original exception reach the caller unchanged.

The documented edge case stays as it is. For linked or storage-less objects, `getStreamEntry` yields null, so `getStreamBytes` still throws there. I am not fixing that now. Because `getStreamBytes` is public, every caller must now handle or declare the exception, and those call sites still need a look. Tests should check three things: an embedded object still returns its stream bytes, a storage-less object still throws, and a failure while reading storage propagates to the caller unwrapped.